The pin callback for each category is a public class named CategoriesAdapterNew$1. The fragment builds it by that fully qualified name, and the adapter's comment refers to it. The name doesn't say what the class does and is awkward to reference. It should get a descriptive name, and every use should be updated so categories still pin correctly.

Right now, when CategoriesFragment builds its Epoxy models, it creates one CategoryModel_ per ArticleCategory. It then calls setPinListener with a new CategoriesAdapterNew$1 built from the adapter and the model. That class implements Action2 and stores both as val$adapter and val$model. The adapter's public pinListener field is documented as public precisely so this callback can reach it. The $1 name is unclear and reads like an anonymous class, even though code refers to it by name. I'm renaming the class to CategoryPinListener. Its constructor signature and fields stay as they are, so behaviour doesn't change.

The rename touches the class file itself, the fragment's construction site, and the Javadoc on CategoriesAdapterNew.pinListener. Anything else that refers to the old name, such as proguard rules or reflection, probably still needs a look. A test should check that toggling a category's pin still calls the adapter's pinListener with the right category.